Debug logging call sites in RequestBean and several helpers still reach event creation through `LogEvent.factory.create(...)`. The logging API now exposes `create` directly on `LogEvent`, and these callers need to follow it. Every existing debug event must keep being reported with the same path and the same fields. This keeps request failures and other diagnostics visible.

RequestBean builds debug events in four places: the MalformedURLException handler in handleRequest, the finally blocks of executeFileRequest and executeHttpRequest, and the IOException branch in createFromResponse. Each one starts with `LogEvent.factory.create(...)` and then chains `put(...)` and `send()`. The same pattern appears in WebViewFactory, FragmentArgumentHelper, LoadingWebViewClient and OfflineReplayMigrationHelper. Since `create` is now reached on `LogEvent` itself, the `factory` hop is the part to drop. I could keep a local alias or a wrapper for the old accessor, but calling `LogEvent.create` directly keeps every caller uniform and avoids carrying two paths.

The event names, such as `$DEBUG_PREFIX/executeHttpRequest`, stay exactly as they are, and so do the put keys and `send()`. Only the receiver changes. I still need to search the project for any remaining `LogEvent.factory` uses, including Java callers, which may need a different call form. The same sweep also touches a Java import of `UriKt` becoming `UriKtKt` and a visibility tweak on `TimeoutRunnable`. A test should check that an event built through `LogEvent.create` with puts still reaches `send()` with the same name and fields.